The ad manager is hard to maintain. Its AdMob code works through classes and methods with unclear short names instead of the documented Google Mobile Ads API, and wraps nearly every call in RemoteException handling. Its Facebook loaders build a load config with a listener but never pass that config to `loadAd`, so callbacks probably never fire. The AdMob-first or Facebook-first fallback, native ad rendering and interstitial behaviour should stay exactly as they are. The code should read as ordinary, typed SDK usage so it can be followed and kept up to date.

Today the AdMob half of this class works through classes whose names are unclear, such as `j_2` for the interstitial, `g_2` and `e_2` for the banner view and its size, and `b92`/`m92` for the native loader builder. Native headline, body and advertiser text come from casting the ad to `m3` and calling `a.e()`, `a.g()` and `a.s()`, each wrapped in its own RemoteException catch. The activity parameter of the banner functions is typed as `h_2`. None of this says what it does, and none of it can be checked against SDK documentation.

I want each of these to map to its public counterpart. The native loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, and requests become `AdRequest.Builder().build()`. Listener overrides become `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. The interstitial uses `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and the banner parameter becomes `AppCompatActivity`. The ad fields are plain properties: `headline`, `body`, `callToAction`, `advertiser` and `icon.drawable`. The per-call RemoteException blocks go away. The native path is still inside the outer `try`/`catch (Exception)`, so a failure in `build()` is still swallowed and no request is made, as happens today through the `adLoader!!` dereference. I could write a wrapper around the SDK to hide the details, but that adds a layer and hides nothing the public API does not already hide.

The Facebook side has a real gap. `buildLoadAdConfig().withAdListener(...)` returns a builder that is dropped, and then `loadAd()` is called with no arguments. So the native, banner and interstitial listeners are probably never attached. That means the Facebook-primary fallback into AdMob and the insertion of the Facebook banner likely never run. I'll keep the listener objects as they are, call `build()` on the chain, and pass the result to `loadAd(loadAdConfig)`. For the interstitial the receiver is nullable, so the chain becomes `?.build()`.

The fallback rule must not change. With `adType` 1, AdMob goes first and Facebook is the fallback; with 2 the order reverses. Each failure handler falls back only when its own network is primary, so a failed pair stops. The native failure handler still hides the container before trying Facebook. The empty call-to-action check still hides the button, and a null icon still hides the icon view. On close, the interstitial still requests the next ad before forwarding `pendingAction` to `listener?.onTick`.

Other code moves with this. The database class and the billing screens in this project are also being moved onto typed Room and billing client APIs. Callers of `loadAdmobBanner` and `loadFacebookBanner` need a look to confirm they pass an `AppCompatActivity`. The `RemoteException` import becomes unused, and the build dependencies for the ads and audience network SDKs should be checked to make sure these public classes resolve.

A test should pin the fallback order for both `adType` values. A primary AdMob failure should reach Facebook, a secondary AdMob failure should not, and the same should hold the other way. For native ads it should check that headline, body, advertiser and call-to-action land in their views, that an empty call-to-action sets the button to GONE, and that a missing icon sets the icon to GONE. For interstitials it should check that `onAdClosed` reloads and forwards the pending action. For Facebook it should confirm the listeners now receive callbacks, which is the behaviour that actually changes.